The app's Compose code tags elements for Datadog tracking through a modifier extension named instrumentedDatadog, imported from com.datadog.android.compose. That name is out of step with the modifier the Datadog Compose integration exposes, so these call sites need to use the library's own name. Every tagged Box, Text, Icon, Image, Row and card should keep the same tracking name and the same boolean argument where one is passed today.

Right now every instrumented composable calls Modifier.instrumentedDatadog with a name string. Some calls also pass a boolean: false on Text and Box, true on the pencil and settings icons. Other calls pass only the name, as in the input cards. In this file that covers the scrolling box, its instruction Text and the InformationIcon. The same pattern runs through the splash screen, the NFC and filling-rate dialogs, the input cards and several singleton lambdas. The fix is a mechanical rename to datadog, changing both the import and each call, with the arguments left exactly as they are. I keep the chaining order the same: datadog stays first, then fillMaxWidth, verticalScroll, constrainAs or then(...). That way layout and semantics behave as before.

I'm not adding a local alias or wrapper named instrumentedDatadog. That would leave a second name to maintain and hide the real library API. Every importer has to move together, or the build breaks on an unresolved reference, so I'll grep the whole project for leftovers. A test, or just a build plus a quick UI check, should confirm the tagged elements still carry their names, and that the icons and image passing true still behave as before.